When I stop a hike and the server is unreachable or refuses the stop, the map screen still marks the hike as completed and finished, even though the server keeps it active. Instead, the hike should stay active and recording, and the screen should show an error. Then the user knows the stop didn't happen and can try again.

Right now finishHike wraps the stop in a try that catches every Exception and ignores it. It also never checks the response of api.stopHike. After the try, it always sets statusSource to "completed" and finishedSource to true, and the comment there says this is done even on failure. So a network error or an error response leaves the UI saying the hike is over while the server still has it active. The fix is to treat both failure kinds as errors. If the response is not successful, I set errorSource to a message about being unable to stop the hike. If an exception is thrown, I set it to "Impossible de contacter le serveur". In both cases I return early, so status and finished are left unchanged. Because the catch is broad, it would also swallow coroutine cancellation, so I rethrow CancellationException first. I leave the offline branch (negative id) as it is, since its local markStopped is already best-effort.

The test should make the backend unreachable and call stopRecording. It should then wait for the error message and assert that isFinished is false and isRecording is true. After that it restores reachability, stops again, and checks that the server reports "completed".